After an interstitial manager is destroyed, a retry that was already scheduled can still fire and start loading ads again. Teardown should really stop the ad rotation. Nothing should load once destroy() has run, and the same should hold for banner, rect and interstitial-ads managers.

When every provider in adsList has been tried, iterateThroughAds posts a runnable on a fresh Handler. About a second later it rebuilds the iterator from adsList and calls iterateThroughAds again. killTimer only clears the manager's own handler through removeCallbacksAndMessages(null), so this separate post survives teardown. If destroy() runs inside that window, the runnable still reloads providers on a manager that has been torn down. The stopShowingAds flag already marks teardown and, at least in the banner manager, keeps LoadFailed from restarting rotation. The simplest fix is for the runnable to check that flag first and return. The alternative is to keep the Handler as a field and cancel it in killTimer, but the flag check is cheaper and matches the existing guard.

The null-adsList path stays as it is: the exception is still swallowed and no further retry is scheduled. The Javadocs on iterateThroughAds and killTimer need updating, and the sibling managers need the same guard. A test should call destroy() between scheduling the retry and its firing, then advance the looper and assert that no provider is created or loaded.